The mail detail screen can crash. Tapping the attachment list header makes it look up an attachment at index -1. A failure while loading mail info tries to show a toast from a background thread. A failed parse can return a null list. The screen should instead ignore the header tap, report the load failure properly on the UI thread, and keep working.

In the attachment list's click handler, position 0 is the header added with addHeaderView. The code calls adapterAtt.getItem(paramInt-1) without checking the position, so tapping the header asks for index -1. I'll return early when paramInt is below 1. That keeps the existing index shift, and the shifted index still travels with the download as msg.arg1.

The mail-info loader catches exceptions and calls Toast.makeText directly. This code probably runs off the main thread, which is why it belongs on UIHandler. I'll post a Message with what = 0 and the same "无法获取邮件信息" text as obj. I still need to confirm that UIHandler's case 0 shows obj as a toast.

The other loader catches JSONException and can then return listDate as null. Callers probably pass that straight to an adapter, so I'll return an empty ArrayList instead.

Tests should check three things: a header tap does nothing, a load failure shows the message without crashing, and a malformed response gives an empty list.